Closing the reroll reward menu without pressing the claim button (Escape, or the inventory being closed any other way) currently loses the rolled rewards and leaves the crate state unresolved. Closing the menu should count as accepting the rewards, the same as the claim slot, but switching to the reward-list view and back must not.

Right now the rewards are only given in onSlotClick when slot 18 is pressed. That path clears pending, closes the inventory, calls giveReward on each reward, runs Utils.giveRewards and then playerData.resetCrate(). The constructor marks the player pending after opening, but nothing acts on a plain close. So a player who closes the menu gets nothing, and the crate is probably never reset. I'll move the give-and-reset steps into a public claim() method on RerollReward so slot 18 and the close listener share one path. The listener can't just act on pending alone, because slot 22 opens RerollRewardList, which fires a close of this inventory too. So I'll use the claimed flag as "closing now gives rewards". It is set true when the menu opens and set false just before the list view opens. The list view presumably sets it back when it returns. PlayerData needs isClaimed and isPending getters.

In the close handler, when pending and claimed are both true, I clear pending first and then call claim on the menu, or on its parent if the menu is the list. The reroll slot clears pending before it closes, so it doesn't double-give. Slot 18 also clears pending before closeInventory, so its close event finds nothing to do and claim() still runs once. Tests should check that Escape gives the rewards exactly once, that slot 18 gives them exactly once, and that opening the list gives nothing.